Removing a sticker from a love story should delete that sticker's stored row in the database. The delete calls pass the sticker's position to deleteSticker, not its database row identifier. They should use the identifier, so the correct row is removed and no other sticker's data is affected.

Right now, two places in DispatchListener delete a sticker. One is the LoveStoryClickListener branch. The other is the dialog handler when the chosen option is not 0. Both read sticker.position, treat -1 as "no stored row", and pass the value to database.deleteSticker. A list position is not a row key, so deleteSticker probably removes the wrong row or none at all. I plan to switch both call sites to sticker.id, which is probably the identifier deleteSticker expects. I'm keeping the -1 guard, since it already means "nothing stored" according to the inline comment. The later steps stay the same: sticker is set to null, AppUtils.pendingData is cleared, and the view is updated.

I still need to confirm that Sticker really has an id field filled from the database row, and that new unsaved stickers default it to -1. Otherwise the guard is wrong. I should also check for other callers of deleteSticker that pass position. A test should save two stickers, delete one through each path, and confirm only the matching row is gone. It should also confirm that a sticker with id -1 causes no delete.